When the archived tab's first page arrives late, after a session on it has already been restored, the restored session shows up again in the archived list. A page asked for earlier should not bring back a session that now belongs to the other list.

Today withAppendedPage merges a fetched page into the archived or active list with distinctBy on id. It never checks whether a session in that page already sits in the opposite list. So a page requested while sess-1 is archived, but answered after the user unarchives it, puts sess-1 back into archivedSessions. The local restore is then undone and the session sits in both lists. I plan to build the set of ids held by the other list and drop those from the page before merging, for both the archived and active branches. I prefer this to tracking request timestamps or cancelling in-flight requests because it needs no new state.

The test should pin down the race. Archive sess-1, hold the server's answer to GET /sessions?archived=true, and open the archived tab. Then unarchive sess-1 and wait for the restored message before releasing the held answer. Once sess-3 appears, sess-1 must not show. The hold helper on the test server probably still needs to be written.